Every Robolectric test that talks to the local PDB test server repeats the same setup block. That block picks a base URL if none is set, starts the server on that port, and hooks a log handler onto the "pdb.server" logger to collect its messages. The copies are identical across many test classes, so any fix to the startup has to be made everywhere. I want this setup done once, in one shared place, and each test should only ask for it.

Today each test's setUp checks ApiClientProvider.BASE_URL_PROPERTY. If the property is null, it starts a PdbServer and stores its base URL. It then calls PdbServer.start with the port parsed from ApiClientProvider.baseUrl. Finally it attaches an anonymous java.util.logging Handler to the "pdb.server" logger, and that handler appends each record's message to the test's `logged` list. This test class, GroupChatMenuTest, the two settings view model tests, HomeTrendingSearchFragmentTest and HomeFeedsViewModelTest all carry this block verbatim. That duplication is why the imports of toHttpUrl, PdbServer and the logging classes appear in each of them.

TestAccounts already serves as the shared test helper, since signIn takes `logged`. So I'll move the block into it as a function that takes the log list and does the same three steps in the same order. A JUnit rule or base class would also work, but several of these classes already lean on TestAccounts, and the settings tests have more setUp work to run after the server starts, so a plain call fits best. One thing to keep in mind: each call adds another handler to the shared logger, the same as the current code does, and I'm not changing that here. Some packages don't import TestAccounts yet, so they need the import. Files that no longer use ApiClientProvider can drop that import too. The existing tests, which depend on the server running and on `logged` being filled, are the check that behaviour hasn't changed.